The mods browser has two loading problems. If you open a mod section that has no mods yet, its loading indicator can keep spinning instead of giving way to the empty-list tips. If you tap one section and then another straight away, the first request's mods can still land in the list and mix with or replace the second section's mods. And if the section list itself can't be fetched, for example because the network is down, the sections spinner never stops. Each request should end its own loading state, and only the most recent pick should fill the list.

The mods screen runs on three paths: loading the section tree, loading the mods of a chosen section, and handling a failure on either request. I need to check how ModsActivity handles the empty case and the error case for each request. My guess is that the success handler hides mods_loading only when there are items to bind, so an empty section leaves the spinner showing. The failure callback for the sections request probably does nothing with sections_loading. I also guess that a section pick starts a request without cancelling or tagging the previous one, so whichever response arrives last fills the adapter.

The fix should make every exit from a request clear its own spinner, whether it succeeds with data, succeeds empty, or fails. Stale results need handling too. The code suggests two ways: compare the response against the currently selected section, or cancel the earlier call when a new pick is made. Cancelling alone is not enough, because a response may already be on its way to the main thread. So the result must also be checked against the latest pick before it touches the adapter. An empty section should show mods_tips rather than an empty list with no explanation. The other screens change in the same way (XVMActivity with its Loading overlay), so I should apply the same end-of-request rule everywhere rather than patching just this one screen.

For tests, I'll add a third, empty section next to Skins and Models by copying section 7's entry with id 10 and position 3, then start ModsActivity with parent_section 2. Clicking that empty section must hide mods_loading and show mods_tips. Next, clicking Skins and then Models with no pause between them must leave the list at exactly the Models total reported by the API. I'll wait until the count matches, then check that it doesn't drift during a further second of waiting. That catches a late Skins response arriving afterwards.

For the failure case, I'll bind a ServerSocket to a free port, close it, and point bint.server at that port only while the activity starts, since its HTTP client is built then. After that I restore the property in a finally block. The test asserts that sections_loading stops showing within the timeout. I need assertFalse and ServerSocket imports for these.